The fragment that shows the seven wonders on a map and in Street View is hard to read because of its local names. Two image buttons are called microphoneFab2 and microphoneFab3, yet they pick a place and jump to a random landmark. Parsed coordinate arrays are named latlng1 or latlng11, and there are stray markerLatitude1, markerOptions12 and center12 variables. The geocoding helper calls a list "address" and a single result "location". Rename these so each name says what it holds, without changing any behaviour. The sibling Street View fragment is getting the same cleanup, so the two should read alike.

Right now the fragment keeps two ImageView fields, microphoneFab2 and microphoneFab3. They are bound to R.id.microphone_fab2 and R.id.microphone_fab3 and registered with the fragment as click listener. Their names point to speech input, but the click handling treats them as the pick-place and random-place controls. I plan to rename them pickPlaceButton and randomPlaceButton. The layout ids stay as they are, because renaming those would also mean editing the XML and every other fragment that looks up the same ids. The sibling fragment is also renaming its button to pickPlaceButton while keeping R.id.microphone_fab2, so I keep to that.

The coordinate parsing appears in several places: the early default from latlng[latlngIndex] in onCreateView, the map-ready callback, the random-place branch, the onAdClosed listener, and the preference-driven reload near the end. Each splits "lat,lng" on the comma into an array named latlng1 or latlng11, which is easy to misread as a second coordinate table beside latlng. I will call it latLngParts everywhere. Each use sits in its own block or anonymous class, so the same name does not clash.

In the onAdClosed listener, index1 becomes index. That listener is an anonymous class inside the else branch, which already declares a local index, so I need to be careful. Java forbids redeclaring a local from an enclosing method body, but a method in an anonymous inner class starts a new scope, so declaring index again there only shadows the outer one. The same reasoning applies to markerLatitude and markerLongitude, which already shadow the fields of the same names in these blocks. In the last block, markerLatitude1, markerLongitude1, markerOptions12 and center12 lose their suffixes. That block then declares local Double markerLatitude and markerLongitude that shadow the fields, just as the random branch already does. It assigns the fields nothing, so what it does stays the same. I have to check that no code later in that callback expected the fields to be updated.

Two calls do Integer.parseInt(prefs.getString("index", "").toString()). The toString is redundant on a String, so I drop it. The NumberFormatException handling for the empty default is unchanged, and the catch still leaves latlngIndex as it was. I am not touching the existing bounds assumption that the stored index lies in 0..6.

In getLocationFromAddress the list becomes addresses and the first element becomes address, which matches Geocoder's own naming. The null-or-empty check still sets geocodedLatLng to null and returns null. The two discarded getLatitude and getLongitude calls remain. They are harmless, though I may strip them in a later pass. The 500-result limit stays as it is.

Because this is purely a rename, the build is the main check. I also want a manual pass on the device over each path: the random button with and without the interstitial loaded, the pick-place button, restoring from a saved index, and a geocoding search that finds nothing. Each should place the red marker, zoom to 15 and move the panorama exactly as before. If someone wants a unit test, it could cover the coordinate split on an entry such as "48.859582,2.299321" and the geocoder's empty-result path returning null.